Downloaded course items in the download list are filtered by an agency id read directly from a stored preference that defaults to 0. The agency filter should instead follow the app's configured agency, so each app build or type shows only its own agency's downloads.

Right now the query in JSONTool that loads downloads by state filters on "agencyid" using SharePrefUtil.getInt("application_download_agencyid", 0), ordered by chapter_name. That value depends on whatever was last written to the preference. If nothing was written, the default of 0 applies. Other parts of the app probably decide the agency by app type. So the download list can fall out of step with the agency the rest of the app uses.

I'll route the filter through AppTypeUtils.getAgencyId() so there is a single source of truth. I won't patch the preference key, because that keeps two sources. I still need to check that getAgencyId returns the same kind of int the stored agencyid column holds. I also need to check where the preference is written, so rows saved earlier under a different id don't vanish from the list. The null return for an empty result and the chapter grouping stay as they are. A test should insert rows with mixed agency ids and assert that only the configured agency's rows come back for a given download_state.